Several factory methods, such as AuthController_Factory.newInstance, store a freshly constructed object in a local variable and then immediately return that variable. This adds noise to otherwise trivial methods. They should return the new instance directly, with behaviour unchanged.

Today AuthController_Factory.newInstance builds an AuthController from its ten arguments, assigns it to a local named authController, and returns that local. The local serves no purpose: it is never read except by the return, and nothing happens between the assignment and the return. The same pattern appears in NotificationSettingListPresenter_Factory, in both create and newInstance, so this is a sweep across the factories rather than a one-off. Other factories probably need the same treatment, and I still need to check them.

The fix is to return the constructor call directly. Argument order and the constructor being called stay exactly as they are, so construction is unaffected and the comments in the presenter factory about argument order still hold. There is no edge case: Java evaluates the arguments in the same order either way. A test only needs to confirm that newInstance still returns a non-null AuthController built from the supplied dependencies. Ideally it also checks that each dependency reaches the right constructor parameter.